The address selection screen no longer compiles. Its source mixes two versions of the same logic: imports appear twice, several locals are declared twice in one scope, and some code reads navigation arguments off the view model and uses resource ids from an unclear holder. The screen should build again with one consistent version. Navigation arguments should come from the fragment's nav args and state from the real view model. Toolbar title, topic and description text, address loading, renew-card and open-account submission, and post-payment navigation should keep their intended behaviour. This matters because the address flow blocks both card renewal and account opening.

The fragment currently holds two versions of nearly every statement, one after the other. There are two `AddressBinding` imports, one from `binding` and one from `digital.neobank.databinding`. `addressInfo`, `finalRenewId` and `openAccountId` are each declared twice in the same block. Several methods start with `val binding = binding` or `val viewModel = viewModel`, and `navigateSafely` is opened twice with only one closing argument. Kotlin rejects the redeclarations and the unbalanced calls, so nothing here compiles. The class comment contradicts itself too. It first says the nav args live in a property named viewModel, then says they live in `args`.

The cause is that one older variant was never removed. It treats `viewModel` as the holder of nav arguments (`viewModel.addressToolbarName`, `viewModel.id`, `viewModel.addressTopic`, `viewModel.renewRequestId`). It also calls `setAddressDetails`, reads `viewModel.openAccountId`, uses `AddressInfoDto.empty()`, `ResourceIds2.*` ids and the free `setThrottledClickListener`. The other variant reads everything from `args` and `R.id`. The fragment is declared as `BaseFragment<AddressViewModel, AddressBinding>` and already uses `args.addressNavigation` in the submit branch, so the `args` variant is the one that fits. I will keep that variant and drop the other wholesale, not merge line by line.

Concretely, the toolbar, `setOpenAccountState`, `loadAddresses(false, isOpenAccountFlow(), args.id)` and the topic and description text all read from `args`. `addressDetails` becomes a plain property assignment. The workspace button uses `setOnDebouncedClickListener`. A new delivery address starts from `AddressInfoDto.createEmpty()` with category DELIVERY_ADDRESS. The open-account branch takes its id from `getOpenAccountStateId()`, and navigation targets use `R.id.resIdW0` and `R.id.editAddressFragment`. The shadowing locals go away, because `binding` and `viewModel` already resolve to the base-class properties. The one-line class comment that names `args` stays.

I am choosing removal rather than renaming the view model members to match. Moving arguments onto the view model would duplicate state that navArgs already delivers. It would also leave two sources of truth for `id` and the renew request id. The repository is moving from `empty()` to `createEmpty()` for its default DTOs in the same pass, so `createEmpty` on `AddressInfoDto` is probably the factory that will exist. I still need to confirm that `AddressInfoDto.createEmpty`, `getOpenAccountStateId`, the `addressDetails` setter and `setOnDebouncedClickListener` are all really defined. After pruning, I also need to check that the imports left in place, such as `setButtonEnabled` and `sendDeepLinkIntent`, are still used.

There are some edge cases to preserve. In the renew-card branch, a `renewRequestId` set on the fragment must still win over `args.renewRequestId`. The selected address id is a plain field, so submit is re-enabled after view recreation only if the fragment instance itself survived. The workspace button shows only while the list has no DELIVERY_ADDRESS entry, and an empty list shows it. When the payment method is present, INTERNAL goes to one destination and every other method to another. None of these change, but collapsing duplicates makes it easy to drop one of them by accident.

Beyond compiling, a test should pin down a few things. With given nav args, the toolbar title, `topicText` and `descriptionText` match `args`, and `loadAddresses` receives `false`, the open-account flag and `args.id`. Renew submission should use the fragment's id when set and the arg otherwise. The workspace button visibility should follow the DELIVERY_ADDRESS rule for empty and non-empty lists.